The registration dialog's verify-code buttons for portrait and landscape read the phone field, HTTP client and request parameters through different, mismatched accessor names. The portrait listener's calls no longer line up with what the dialog provides, so it does not build against it. Both paths should read the dialog's state the same way, so the portrait path builds and sends the same verification-code request as landscape.

In portrait mode this touch listener checks the phone field. If the text is empty or the trimmed length is not 11, it shows "手机号码不正确!" and stops. Otherwise it stores the trimmed number and sends a GET to MultimodeConfig.VERCODE_URL with a MessageDialog bound to the host. It reaches the dialog through getPhoneInput, getRequestManager and buildVerifyParams. The landscape listener uses getPhoneEdit, getHttpClient and getRequestHeaders for the same things, and the sure-button listeners use getPhoneEdit for the phone field. Those names match the dialog's phoneEdit and httpClient fields, so I'll move this listener onto them. I won't add alias accessors: that would keep two names for one piece of state.

The logic stays as it is: same validation, trim, storage order and request. The only point to confirm is that getRequestHeaders returns what buildVerifyParams used to supply for the verify endpoint. It probably does, since landscape already sends the same call. The two orientation paths still handle the countdown and the phone field differently after a send, which is worth a separate look. A test should check two things. A padded 11-character number passes, is stored trimmed, and triggers exactly one request to VERCODE_URL. An empty or wrong-length entry only shows the toast.